The popup windows build their transparent background from a bare 0 literal. Readers have to lean on a comment or already know that 0 means fully transparent. The transparent background should be written so its intent is obvious at the call site. This should be done consistently wherever the idiom appears, with no change in behaviour.

Today areaPopupWindow in MainActivity gets its background from new ColorDrawable(0). Together with setFocusable and setOutsideTouchable(true), a non-null background is what lets an outside touch or the back key dismiss the popup. The value 0 is an ARGB integer with alpha zero, so it draws nothing. That is only clear from the nearby comment. Color.TRANSPARENT is the same integer value, so swapping it in changes no behaviour; it only needs an import of android.graphics.Color. I prefer this over inventing a local constant or leaning on comments, because the platform constant already names the intent.

ReceivingInfoActivity builds areaPopup the same way, and its comment explicitly explains that 0 is transparent. It should get the same replacement and probably the Color import, if it does not already have one. Other popups in the project likely use the idiom too and need a look. No real test pins this down, since the values are identical. A quick manual check that the popups still dismiss on an outside touch and the back key is enough.